After the launcher screen starts the main screen, pressing Back from the main screen can still return to the launcher. This happens when the launcher is not finished, for example on devices or setups where top-resumed callbacks do not fire. The launcher should always finish once the main screen covers it, so Back never lands there.

Right now startMain launches MainActivity and sets isMainStarted. The only place that then finishes LauncherActivity is onTopResumedActivityChanged. That callback exists only on newer Android versions. It probably won't fire in every case, such as older API levels or multi-window setups where top-resumed state is handled differently. When it doesn't fire, the launcher stays on the back stack.

I'll add an onStop override that calls finish when isMainStarted is true, and I'll update the comment in startMain to name both paths. I could have started MainActivity with flags that clear the task, or called finish right after startActivity. But finishing in onStop keeps the launcher visible until MainActivity really covers it, which matches the existing design. The isMainStarted guard means that stopping for other reasons, like the user pressing Home before the main screen starts, does not close the launcher. If both callbacks fire, finish is called twice. That should be harmless, but it's worth checking. A test should confirm that Back from MainActivity leaves the app, and that backgrounding before startMain leaves the launcher in place.